Opening an album that has no photos left crashes the album screen, because the header code assumes there is a first photo. An empty album should still open and show its title and a "0 Photos" subtitle, with no header image. The secured album screen needs the same fix.

Right now setupViews in PhotosFragment reads this.photos.get(0) without checking the list, both for the orientation and for the image URI. So when an album is empty, which probably happens after its last photo is moved, removed or exported, the screen throws an index error before the subtitle and title are set. The fix is to skip the header image entirely when the list is empty and let the rest of setupViews run as it does now. I am not adding a placeholder image, because the view can simply stay blank. The subtitle still uses photos.size(), so it reads "0 Photos". The title still comes from albumName.

SecuredPhotosFragment has the same unchecked get(0) and needs the same guard around the orientation and the thumbnailJob load. That leaves thumbnailJob unset for an empty album, so the view-destroy hook that cancels it still needs a look to confirm it handles a null job. A test should open each screen with an empty album and check that it doesn't crash, that the subtitle reads "0 Photos", and that the title is still set.